In the gradient drawing helpers, the locals and parameters that hold the extracted color channels are named a1, b1, c1 and a2, b2, c2. Those names are misleading, because "a" reads like alpha even though it holds the red channel, and nothing says which letter maps to which channel. Anyone touching the blend math has to re-derive the bit shifts to follow it. The channel variables should be named for the channel they hold, with no change in drawing behavior.

drawGradientRect takes startColor and endColor and pulls out three channels from each. One is shifted right by 16, one by 8 and one is unshifted, and each is masked with 0xff. In an RGB int that gives red, green and blue. The values are stored as a1/b1/c1 and a2/b2/c2 and passed to setBlendColor for every column (if horizontal) or every row. setBlendColor calls blendChannel per pair and packs the results back with shifts of 16 and 8 and the 0xFF0000, 0xFF00 and 0xFF masks. The logic is fine. The problem is only the names: "a" suggests alpha, and the letters give no hint of the channel order.

I'll rename them to red1, green1, blue1 and red2, green2, blue2 in drawGradientRect, at both setBlendColor call sites, and in the parameter list and body of setBlendColor. I'm choosing full channel names over shorter ones like r1 and g1 because they make the packing expression read directly. I'm also leaving the code structure alone rather than, say, bundling the channels into an array, since I want a pure rename. The parameter order has to match the call sites exactly, or the channels would silently swap. setBlendColor is private, so no outside callers need updating. blendChannel keeps its signature.

Behavior must stay identical. The shifts, masks, loop bounds and the saved color value are untouched. A test can draw a horizontal and a vertical gradient between two distinct colors into a mock Graphics and assert that the sequence of setColor values is unchanged. It should pay particular attention to the red and blue ends, which would catch an accidental channel swap.